Two adapter rules have untested edge paths. A case-change rule with no `case_type` option should hand the input back unchanged. A date-time calculation rule that has an operation but no `duration` should fail with an `AdapterRuleException`. Neither is pinned down today, so a regression could ship silently. Both behaviours need to be fixed in place with assertions alongside the existing transform checks.

The transform test already covers `ChangeCaseAdapterRule` with `toUpper` and `toLower`, plus the rejection of a non-string input. It covers `DateTimeCalculationAdapterRule` adding and subtracting a `1970-01-01 02:00:00` duration. It does not cover a rule built with an empty option map, or a calculation whose `duration` is missing. The rule classes probably already handle these cases, passing values through when no case type is given and raising `AdapterRuleException` when the duration is absent. I still need to check that against the rule code before I rely on it. If it doesn't hold, the rules need fixing rather than the assertions.

I'm adding the two assertions next to the existing ones for each rule, reusing the `apply` helper and the same sample input so the only thing that varies is the options. For the case rule, an input like "aBc" with mixed case makes a silent upper- or lower-casing visible. For the calculation rule, asserting the exception type, not a null or unchanged result, states that a missing duration is a configuration error, not a no-op. Other test files, such as the complex-object and output-mapper tests, are being extended in the same effort, but this file is independent of them.